Missile head frame sizes live in a separate table that has to be kept in step with the art by hand, and projectile direction data is split from the projectile code. Frame sizes should come from each head sheet itself, so new or changed sheets draw correctly without editing a table.

Right now Assets.getImage(int id) only loads /img/id.png. Its comment says ProjectileTables.sizes gives the frame sizes. Every painter (Missile3, HomingMissile, ArrowShot) and Missile's direction code goes through ProjectileTables for the image, the sizes, rowTable, colTable and angleToIndex. If a sheet's dimensions drift from that table, drawRegion cuts the wrong region. A head sheet is a stack of square frames running downward. So the frame width is the image width, and the frame height is min(width, height), which also covers a sheet holding a single frame. I'll record both in Projectile.sizes the first time getImage succeeds, and move the direction tables and angleToIndex next to it in Projectile.

I'll guard against a null image and an id outside the array. I'll write only when the entry is still 0, so a value already set stays. Every painter calls getImage before it reads sizes, so the entry is filled before it is used. All callers switch from ProjectileTables to Assets and Projectile. Whether ProjectileTables can then go still needs a look. Tests should check that loading a sheet fills width and height, that a missing image or an out-of-range id leaves the table alone without throwing, and that angleToIndex with the row and transform tables maps the 16 directions as before.